The Cuegrain metadata reader no longer builds against the current interfaces it sits between. The `MetadataReader` contract's `acquire` now takes an optional byte-count-limit function, not a function that returns an optional limit. The Cuegrain parse options, the metadata normalization helper and the observation constructor have also renamed parameters this reader passes by name. The reader needs to compile and work against these interfaces again, with its behaviour unchanged. That means cancellation during parsing, cue-aware tag normalization and passing the recognition result along.

Today `CuegrainMetadataReader` overrides `acquire` with `byteCountLimit: (MediaInput) -> Long?` and simply delegates to super. It builds `ParseOptions(progress = …)` with a lambda that calls `cancellation.check()` and returns false. It normalizes tags with `Metadata.normalized(…, structure = …)`, passing false for the top-level tag source and `source.kind == "cue"` for section entries. It hands `recognition` to the observation as `sourceRecognition`. These named arguments and the override signature probably no longer match their declarations, so the file fails to compile.

The override has to mirror the parent exactly, so the parameter becomes `((MediaInput) -> Long)?`. Now the whole limit function is optional, rather than the function returning an optional value. The body still just forwards to super, so no logic changes here; whatever treats a missing function as "no limit" lives in the parent. For the other three I rename the named arguments, `cancelled`, `cue` and `sectionGainSources`, and keep the values as they are. The lambda passed as `cancelled` still calls `cancellation.check()`, which throws when cancellation is requested, and otherwise returns false. Under the new name, false reads naturally as "not cancelled", so cancelling still interrupts the parse mid-way. The rule that only cue sources get cue-style normalization stays as it is. So does keeping `mediaKind` only for mp4.

I want to confirm the renamed declarations in the other modules before settling the names. Tests should pin down three things. A cancellation raised during a parse propagates out of `read`. Cue sections and non-cue sections normalize differently, as before. The recognition value reaches the observation under its new parameter.